The VLAN item provider's notifyChanged decides which attribute changes refresh the label by matching bare feature numbers (15–20). These numbers depend on the model's inheritance layout, so they silently break if features are added or reordered. The match should follow the actual VLAN attributes.

Right now notifyChanged in VLANItemProvider switches on notification.getFeatureID(VLAN.class) and treats cases 15 through 20 as the six VLAN attributes, firing a label-only ViewerNotification. The numbers are correct only while the inherited feature count from NetworkItemProvider's model stays fixed. A change to the supertype would shift every VLAN feature ID, and the switch would quietly go stale with no compiler error. VLANImpl has the same problem, since it passes 15, 16, 17 and 18 to ENotificationImpl.

I will use the generated NetPackage constants instead: VLAN__ALLOW_PROXY_ARP, VLAN__MANAGEMENT_DOMAIN_NAME, VLAN__PORT_LOCK_DOWN, VLAN__SNAT_AUTOMAP_ENABLED, VLAN__VLAN_ID and VLAN__VLAN_NAME. I won't write a fresh table of literals, because that would carry the same fragility. The mapping from name to number is probably the same as today, but I still need to check it against the constants, because a mismatch would hide a bug the literals already had. IpInterface, Router, PortForward, WirelessAccessPoint, Gateway and VLANImpl need the same treatment. A test should set each VLAN attribute and confirm that a label-update ViewerNotification is fired.